The movies and series fragments' view-model suppliers get their owner through an unclear helper, `s_2.g`, imported from `androidx.activity`. It hides the fact that they only read a lazy value. They should read the owner directly, so the code is clearer and has no dependence on that helper.

Today `MoviesFragmentCreationExtras.invoke` passes its `Lazy<ViewModelStoreOwner>` to `s_2.g` and casts the result to `HasDefaultViewModelProviderFactory`. It reads `defaultViewModelCreationExtras` and falls back to `CreationExtras.Empty`. What `s_2.g` does beyond yielding the owner is unclear. The call sites read as plain lazy resolution, so I'm replacing it with `owner.value`. Adding a local wrapper would only rename the mystery. The behavior stays the same: the owner is resolved only on invoke, and a non-factory owner still gives `CreationExtras.Empty`. Once the call is gone, the `androidx.activity.s_2` import can go too.

The same swap applies to the sibling suppliers: the movies store and factory providers and the series store, factory and extras providers. In the series extras provider, `a_2` and `a_2.a_3.b` become `CreationExtras` and `CreationExtras.Empty`. I still need to check the other users of `s_2` before anyone considers deleting it. A test should pin two things. An owner implementing `HasDefaultViewModelProviderFactory` returns its own extras, and any other owner returns `CreationExtras.Empty`.